When a volunteer opens an event that has already ended, they should never be offered the option to join it, even if they never joined. Today the test only checks the join button after the volunteer has joined, so an ended event wrongly offering joining would go unnoticed.

In anEndedEventOffersNoRatingToAVolunteerNotAccepted, Omar is created, posted to join.php for the ended event, and only then signed in before wanttodoGD is asserted hidden. That assertion cannot tell "hidden because the event ended" from "hidden because Omar just joined". Related work elsewhere makes join state follow the signed-in user rather than the device, so whether the button shows needs a clean check for each reason. I'll sign Omar in first and check details(home) for a hidden wanttodoGD with the message "no joining once it ended" before any join exists.

Then the join and rating posts run as before, and I reuse the same home to open details again instead of signing in a second time. This probably relies on details(home) opening a fresh GroupDetails that reloads from the server, so the later rating and share checks still see the posted data. That is worth confirming. The assertion after the join stays in place.